The photo detail UI test is unreliable. Its wait for "mika", "Evening #sea", "Night walkers" and "for the wall" anywhere in the view tree can fail or pass for the wrong reason. The tap on the "mika" nickname can also miss when that view is off screen. The test should check each field where it actually appears and should tap the nickname reliably.

Right now the test waits until `Host.texts(root)` contains all four strings. That is a loose check. It doesn't say which view holds which text, and the caption probably fails to match exactly. The "#sea" part suggests the caption is formatted, maybe with a non-breaking space between words, so "Evening #sea" never equals a plain-string comparison. The gallery and similar lists also render text of their own, which could satisfy the check by accident. I'll wait on `noteLabel` specifically until it reads "for the wall", since that is probably the last field to load. Then I'll assert `captionLabel` with '\u00A0' normalized to a space, and assert `circleLabel` directly.

For the later tap, after going back to the detail page the nickname view may be scrolled out of view, so `Host.tap` on it can miss. Before tapping, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. The test then still checks that a `UserDetailFragment` ends up on top.